This push list screen, like several other activities in the app, talks to the MVP framework through single-letter methods and unclear names: it extends `com.jess.arms.base.c_2`, overrides `a`, `b`, `b_` and `e`, reaches its presenter through a field called `h`, and calls helpers such as `com.jess.arms.b.a_2.g`. Nobody can tell which hook is which without digging into the framework. The screen should use the framework's readable API (`BaseActivity` and its named lifecycle, view and utility methods) and behave exactly as it does today.

Today `PushListActivity` extends `com.jess.arms.base.c_2<PushListPresenter>`. It wires Dagger in `a(com.jess.arms.a.a.a_2)`, returns the layout from `a(Bundle)`, and sets up the toolbar, adapter and scroll listener in `b(Bundle)`. It drives the swipe spinner from `b_()` and `b()`, shows messages and starts activities through `b(String)` and `a(Intent)`, and closes in `e()`. Helpers come from `com.jess.arms.b.a_2` and `com.jess.arms.b.i`. Overloads like `b()` and `b(Bundle)` sit next to each other and do unrelated things. That makes the class hard to read and easy to break.

The framework exposes the same contract under readable names. `BaseActivity` replaces `c_2`, `AppComponent` under `di.component` replaces `a_2`, and the hooks are `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. The presenter field is `mPresenter`. The utilities are `ArmsUtils.getColor`, `ArmsUtils.getScreenHeidth`, `ArmsUtils.snackbarText`, `ArmsUtils.startActivity` and `Preconditions.checkNotNull`. I'm moving this activity onto those names. VideoDetailActivity, SetProductActivity and GroupListActivity get the same treatment, so the app ends up with one vocabulary instead of a mix. I'm not adding wrappers or aliases around the opaque names. That would keep both spellings alive and hide the real framework contract behind another layer.

This should be a pure rename with no behaviour change. The toolbar text still reads "全部已读". Its colour is still grey and not clickable when `EXTRA_IS_UNREAD` is false, and dark and clickable otherwise. Scroll loading still sets `loadingMore` before calling `loadPushList(false)`. `onRefresh` still calls `updateEmptyState("000000")` before `loadPushList(true)`. The three error branches in `updateEmptyState` keep calling `startLoadingMore()` and then the hide-spinner hook, now named `hideLoading()`. `onPushListUpdateEvent` still calls `updateItem` and then removes the sticky `Reference` event.

One detail needs care in `isLoadMore`. It declares a local `int h` for the measure spec, which shadows the old presenter field `h` inside that method. Nothing there touches the presenter, so it was harmless. Renaming the field to `mPresenter` removes the ambiguity for anyone reading it later. I also have to spell `getScreenHeidth` exactly as the framework does, typo included, or it won't compile. I'll update the comment that mentions the old screen-height call so it doesn't point at a name that no longer appears.

Each hook keeps its `@Override`. A wrong name or signature then fails the build instead of quietly becoming an unused method. With the old names, `b(String)` versus `b(Bundle)` mistakes were easy to make. The `showMessage` and `launchActivity` bodies keep the same pattern: check the argument for null, then hand off to `ArmsUtils`. I should still go through the remaining activities, and probably the presenters' view contracts such as `PushContract.View2`, for other leftover opaque calls. They won't compile once this is consistent anyway.

For verification, the main gate is that the module compiles against the readable framework API with every override resolved. Beyond that, a test or manual check should confirm the following. Pull-to-refresh shows the spinner and calls `loadPushList(true)`. Scrolling to the end triggers at most one `loadPushList(false)` until `stopLoadingMore` runs. The error codes show the right empty-panel image and hide the spinner. The toolbar colour and clickability follow `EXTRA_IS_UNREAD`. Tapping the toolbar text calls `markAllRead`.